The rich text editor has several small faults. A newly inserted video gets a time-based file name, but its player is left with an empty name. A search that starts with a space miscounts or mis-highlights. Stopping playback only finds the playing video if it is the first video in the memo. A checklist entry with an empty note can fail to load. One colour reference also points at a library's resources instead of the app's own. All of these should behave correctly so memos with videos, searches and checklists open and work reliably.

When a new video goes into the editor, the code builds a file name from `Utils.getTime()` plus an `_N` suffix based on `imageIndex + 1`. It derives the thumbnail name from that, but it calls `videoPlayer.setVideoName("")` before the name exists. The player therefore carries no name, and anything that later asks the player which file it shows probably gets nothing useful. The fix is to set the name after `fileName` is built and pass `fileName` itself. The empty call goes away.

Search splits `find` on `\\s+`. Java's split keeps a leading empty string when the input starts with whitespace, so a query like " word" yields an empty first term. Highlighting an empty term probably produces bogus matches or inflates `count`. Trimming before the split removes that empty term. A test should check that " a b " counts and highlights the same as "a b". Whether an all-whitespace query still needs its own guard is worth a look, because trimming it still leaves one empty element.

In the loop that stops playback, the `break` sits after the check of whether this player's `getCurrentUrl()` equals `JZMediaManager.CURRENT_PLAYING_URL`. The loop therefore stops at the first video view whether or not it matched, and a second or third video that is playing is never released. Moving the `break` inside the match means the scan continues until it finds the playing one. Only after `releaseAllVideos()` is there no reason to go on. A test should put two videos in a memo, play the second, and check that it is released.

For checklist entries, the body after the prefix is split on the 〔＄〕 marker with the default limit, which drops trailing empty strings. An entry whose note after the marker is empty then yields a one-element array. Later index reads probably throw on it, as the nearby comment warns. Passing `-1` keeps the empty trailing part, so the note reads as empty instead. A test should load an entry ending right at the marker. Separately, the `R.color` import currently comes from `com.jaygoo.widget`. It should use the app's own `com.priviria.decodiary.R.color` so the colours resolve from this app's resources. I also import the simplecropview animator classes, which the file probably needs elsewhere. I still need to check that they resolve.